The view models in the profile, registration, menu and income features are declared with @Inject constructors, but Hilt cannot supply them to screens because they are not registered as Hilt view models. At the same time, the UiState contracts are moving to a shared naming scheme for error and message fields. DriverInfoViewModelImpl still builds its state with the old field names and is not available through Hilt. It needs to be injectable again and to compile against the renamed DriverInfoContract.UiState.

DriverInfoViewModelImpl takes DriverInfoDirection, GetDriverInfoUseCase and the other dependencies through an @Inject constructor, but the class carries no Hilt view model annotation. That means Hilt probably cannot supply it to a screen the way the other view models in the project are being supplied. Adding @HiltViewModel, with its import from dagger.hilt.android.lifecycle, fixes this. The same annotation is going onto AboutTaxiParkViewModelImpl, LoginViewModelImpl, MenuViewModelImpl and IncomeViewModelImpl. I keep the plain constructor injection and do not write a manual factory, to stay consistent with those classes.

The second part follows the contract rename. DriverInfoContract.UiState now has error for throwable text, message and messageRes for the ResultData.Message payload, and mainProfileResponse in place of data. I map the fields one to one: throwable.message goes to error, errorMessageType goes to message, errorId goes to messageRes, and the success payload data.t goes to mainProfileResponse. None of the logic changes. The first flow still replaces the whole state on Error and Message with isLoading = null. The later block still copies the existing state with isLoading = false. I keep those differences exactly as they are, because the task is the rename, not changing behaviour.

Other places have to follow. Whatever screen reads DriverInfoContract.UiState probably still refers to errorMessage, errorResId or data and needs to be updated. The screen also has to get this view model through Hilt, which probably also needs a look at its host and module setup. For tests, I want to pin down three things. Each ResultData branch should fill the renamed field with the same value it used to fill. A success should set mainProfileResponse and clear loading. A null throwable message should leave error as null.